Two install paths, the add-on configure page's install and the add-ons screen's install action, each carry their own copy of the code that fetches an add-on's manifest to read its display name. These copies can drift from how the app's shared manifest request behaves. The name lookup should go through that one shared request, so all install paths label add-ons the same way.

Right now `manifestName` in `AddCustomSourceTask` (and its twin in `InstallAddonAction`) builds an OkHttp GET on `NetworkClient.okHttpClient`. It returns null on a non-success response or any exception, rethrows `CancellationException`, and otherwise returns the non-blank `"name"` from the JSON body. `BackgroundTask` probably already makes this same manifest request. I want both call sites to reuse it instead of keeping their own copies.

`BackgroundTask` expects the add-on base, so I strip a trailing `/manifest.json` from the URL and pass kind 4. I call `invokeSuspend(Unit)` and cast the result to `String?`. I still need to confirm that kind 4 returns the blank-filtered name or null, and that it never returns a suspension marker when called this way. Once the copies are gone, the `Request`, `JSONObject` and `CancellationException` imports are unused. A test should pin that a manifest with a name yields that name, and that a blank name or a failed fetch yields null.